The alert XML parsing classes are hard to read because their locals and parameters carry generic names such as paramString, paramAttributes, localList and localXmlTagParser. These names do not say what the values are. The goal is names that describe what each value holds, with no change in parsing behaviour, so that maintainers can follow the tag tree and alert collection easily.

AlertTagParser builds three child parsers for id, type and name, and hands them to setChildren. On each alert start tag it creates a fresh AlertRecord. On the end tag it appends that record to AlertStore.alerts. Every local here is named after its type (localIdTagParser, localList, localAlertRecord), and the onTagStart parameter is paramAttributes. That hides the roles: which parser handles which tag, and that the list is the shared alert store. The base XmlTagParser and its subclasses have the same pattern, so I rename across all of them together: idParser, typeParser, nameParser, alertList, alertRecord, attributes, tagName, children, tag, piece.

I am keeping the statements and their order as they are. I am not collapsing onTagEnd into a single add call, so the renaming stays a pure rename with no behaviour change. The overrides of onTagStart only rename the parameter, and Java does not care about parameter names, so the overriding still holds. The interface parameter in AlertListener can be renamed without affecting implementers. Existing parsing tests should pass unchanged. A useful check is that a sample AlertIDList document still produces the same ordered, unmodifiable list of alerts with their ids, types and names.